The order script API wrappers are full of explicit casts on `__impl()` and `__factory()`, such as `(StaticAddressPO) address.__impl()` and `(OrderLineItem) orderItem.__impl()`. These casts restate types the wrappers should already know. They clutter the code and let type mistakes slip past the compiler. Each wrapper's implementation and factory should come back with the right static type, so callers no longer need casts. Script-visible behaviour, including the exceptions thrown for wrong types, must not change.

Right now `setShippingAddress` casts `address.__impl()` to `StaticAddressPO` to reach `getUUID()`. The shipping-item creation path casts `orderItem.__impl()` to `OrderLineItem` before calling `createShippingOrderItem`. The casts exist because the accessors return a loose type. The adapters now carry their implementation and factory as type parameters, for example `OrderItem extends Adapter2<OrderLineItem, OrderItem.Factory>`. So I can drop these casts, drop the now-unused `StaticAddressPO` import, and let the compiler check the types. The same cleanup applies to `Order`, `OrderItem`, `AppeasementItem`, `InvoiceItem` and `AbstractItemCtnr`, where `(Factory) __factory()`, `(String)` and wrapper-type casts become redundant.

I keep the javadoc and inline comments that promise a `ClassCastException`. I only reword them, because they no longer point at an explicit cast. Under erasure the compiler probably inserts its own checkcast, so a wrapper around the wrong impl still fails the same way. I still need to confirm that `OrderAddress` is parameterized so that its `__impl()` resolves to something with `getUUID()`. If it isn't, this method won't compile. Tests should check three things. `setShippingAddress` still stores the address UUID. Creating a shipping order item still wraps the result through the shipping-order-item factory. A wrapper whose impl has an unexpected type still throws `ClassCastException` rather than failing silently.